In the message center screen, the adapter behind the conversation list is stored in a property called `tempAdapter`. The name suggests a throwaway or placeholder, but this adapter lives for the whole screen and holds the list of conversations. Anyone reading the refresh or delete paths has to work out what it is. The property should get a name that says it is the conversation list adapter. Nothing about how the screen behaves should change. This is part of a wider cleanup of vague local names across the app.

`MessageCenterActivity` declares a `lateinit` `CommonAdapter<ConversatVo>` named `tempAdapter`. `initAdapter` assigns it a `MessageCenterActivityInitAdapterClosure` built on `R.layout.item_message_letter` and attaches it to `binding.recLetter`. `initData` clears the adapter's `dataList`, refills it from `conversationList` and calls `notifyDataSetChanged`. The `onSuccess` callback of `deleteConversation` does the same after removing the event's item. Nothing about the adapter is temporary, so the name misleads. I'm renaming it `conversationAdapter` because it holds conversations and sits next to `conversationList`.

This is a rename only. The declaration and every use inside this class change together, and the logic stays exactly as it is. That includes the repeated clear/addAll/notify sequence: pulling it into a helper would be a reasonable next step, but it would mix a behavioural refactor into a naming cleanup. The property is public `lateinit`, so other code might reference `tempAdapter`. The adapter closure class receives `this`, which makes it the most likely place to look. I still need to search the project for outside references before finishing.

No runtime behaviour changes, so no new test is needed. A successful compile shows that no reference was missed. A quick manual check that the list loads and that deleting a conversation refreshes it would confirm the same thing.